The ranges code in app.ranges depends on opaque helper types such as u4.f_2 and u4.j_2, which makes CharRange and its neighbours hard to read and maintain. It should use the standard Kotlin runtime types for comparison and constructor markers, and behave exactly as it does now.

CharRange currently imports two unclear helpers. It calls j_2.g(first, last) in isEmpty to compare the two chars, and its Companion has a secondary constructor that takes an f_2 marker and only delegates to the private one. From how they are used, and from the matching calls across the package, j_2.g is probably a plain compare and f_2 is probably the default-constructor marker. So I switch CharRange to Intrinsics.compare and DefaultConstructorMarker from kotlin.jvm.internal.

I don't write local wrappers, because the real runtime classes say plainly what they do. The same swap has to happen in CharProgression, CharProgressionIterator, IntRange, ClosedRange and RangesImplKt, and in further files I still need to check, so that no code still points at the old types. A test should check that isEmpty stays false when first equals last and turns true only when first is greater than last. Iterating 'a' to 'e' by 2 should still give a, c, e.